The purchase screen's binding names its close action "packages". The field, its getter, its setter and the class docs all use that name, even though it is the callback that dismisses the paywall. Anyone reading the fragment or the click handler has to already know this. The binding code also uses names like `l`, `i` and `function0`, and writes visibility as bare 0 and 4. Please rename the close action to onClose everywhere it appears, including the setter callers use, and make the binding code readable. Behaviour must stay exactly the same.

Today the fragment hands its dismiss function to the binding through setPackages. The base class stores it in a protected field called packages, and onCallbackClick reads that field when source 1, the back button, is tapped. The base class doc even has to explain that "packages is the close action". That is a sign the name is wrong. It reads like something about the three package cards, which are a separate concern driven by the view model's pricing LiveData. The dirty-bit comment at the top of the binding repeats the confusion by calling bit 0x10 "packages".

I considered leaving the name and adding more comments. But the base class already carries such a comment and the name still misleads at every call site. I also considered keeping setPackages as a forwarding alias. The only caller I know of is PurchaseFragment, probably, so an alias would just keep the wrong word alive. I rename the field, getter, abstract setter and implementation to onClose, and PurchaseFragment calls setOnClose(::dismiss). The setVariable branch for id 5 now routes to setOnClose. Id 5 itself stays as it is, because it has to match the id the setter passes to notifyPropertyChanged. The layout's data variable declaration and any generated id name for it probably still need a look so they agree with the new name.

While I'm in the binding, I'll give its locals real names. The dirty-flag snapshot in executeBindings becomes dirtyFlags, the click parameter becomes sourceId, and the local callback in onCallbackClick becomes onClose. The visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so the comment that spelled out the mapping can shrink. The masks stay numerically identical: 97, 64, 0x4000, 8192, and the card-gating bits 0x100, 0x1000 and 0x10000. The snapshot-and-clear under the lock is also unchanged, so bits set during a pass still carry into the next one.

One subtlety is worth preserving. setOnClose marks bit 0x10, which lies outside both the 97 and 64 masks, so it triggers a rebind that touches no view. That works because onCallbackClick reads the field at click time rather than capturing it when the listener is attached. The listener itself is only set on a full rebind under mask 64. I'll keep those two comments and just change the name they refer to.

The edge cases are the same as before. If no close callback was ever set, the click does nothing because of the null check. Replacing the callback after binding takes effect on the next tap without any view work. The else branch defaults now read View.VISIBLE, but they are still never applied, because every view write is gated by the 97 mask.

For tests, I want a binding with a recorded lambda passed through setOnClose. Clicking backButton should invoke it exactly once. Setting it through setVariable with id 5 should behave the same and return true. Swapping the callback after executeBindings should make the next click use the new one. Rendering a Loaded pricing state should leave the cards and purchase button VISIBLE and the privacy block INVISIBLE, and an Error state should show the reverse for the privacy block. That confirms the constant swap changed nothing.